When I start a "办事" appeal from the department list, the department chooser in the issue-creation screen does not offer the county's service departments. I want the picker populated with the departments the administration screen already keeps, so the appeal goes to the chosen department's id.

Right now, when the screen starts with a guide department set, it fills in the department label, sets mTargetOrgId from mGuideDprtOrg and clears the choice field. Nothing sets up the choice dialog's contents for the "办事" theme, so tapping dowork_departinfo_choice probably has nothing useful to show. AdministrationDprtMainActivity already fetches the service org list through API.getServiceOrgList and stores it in shared preferences under the ADMINISTRATIONDPRT store, keyed by SERVICEDEPARTMENTINFO. Reading that cached list avoids a second network call and keeps the choices identical to what the main screen shows.

So when mThemeType equals "1", I read the list through SP's getObject, with an empty ArrayList as the default, and pass it to initServiceOrgDialog. If the main screen never cached anything, the dialog simply gets no entries. The cast to ArrayList<Organization> depends on how getObject deserializes, which still needs a look. A test should open the main screen, wait for the cache, go through the list to the add screen, pick "东城区人力资源和社会保障局", submit, and assert targetOrgId is "2002".